When a Group is passed through a Parcel, it comes back with only its int field. Its id, name, picture and member list are all lost. A group's row should look the same after parcelling, with its main text and member summary intact, just as a friend's row now does.

Right now Group.writeToParcel writes only mData, and the private Group(Parcel) constructor reads only that int back. So a group rebuilt through CREATOR has a null id, groupName, profileImage and groupMembers. Anything that compares it, or shows its name or member summary, then breaks. User has the same gap and is being fixed alongside, so Group should follow the same approach. Parcelable exists precisely to round-trip this state, so I'm not looking for a workaround like re-fetching data.

After the int, I write the three strings in a fixed order: id, groupName, profileImage. The constructor must read them back in that same order. groupMembers is a HashMap<String, String>, and HashMap is Serializable, so writeSerializable is the simplest choice. On the way back it needs an unchecked cast. Null strings and a null map both survive writeString and writeSerializable.

A test should build a Group with one member and parcel it. It should check that the copy equals the original, that getMainText gives the name, and that getSubText gives "ann...".